The debug-menu handler injected into the login screen and main activity has a type name that says nothing about its purpose. Readers can't tell it handles the login debug menu. It should carry a descriptive name so its role is clear where it is injected.

Right now LoginScreen and MainActivity both inject a field called debugMenuHandler, but its type is DependencyPlaceholder. That class is an injectable with an @Inject no-arg constructor. Its own doc says the debug menu, opened by a tap on the login logo in debug builds, is absent in this build, so nothing opens. The field name already states the intent and the type name hides it. I'm renaming the class to DebugMenuHandler and rewording its class comment to say it is the handler for the login's debug menu, empty in this build. The other option, leaving the type as is and adding comments at each injection site, would keep the mismatch in place.

The behavior stays the same. The constructor remains @Inject with no arguments, so the DI graph should resolve it as before. Every import and field type across the project has to change with it. LoginScreen and MainActivity are the ones I know about, and the rest of the codebase still needs a search for remaining references. The only check needed is that the project compiles and both classes still get the handler injected.